When the settings screen is saved while "custom card size" is switched off, the card height and column choice stored earlier seem to be lost or reset. A user who turns the option back on later expects the earlier height and one-column layout to still be there. This needs to be pinned down by a regression test.

The settings tests already check that values like the footer text survive a save and reopen. There is no check yet for the custom-card layout. The risk is that accepting settings with swCustomCards off overwrites or clears articleCardHeight and catalogColCount, for example by writing defaults or reading empty hidden fields. I can't confirm whether the settings screen does that today; it still needs a look. Either way, I want a test that fixes the expected behaviour: turning the switch off must not lose the stored layout.

The test seeds the shared preferences with height 300, one column and customArticleCardsEnabled false. It then opens settings and confirms the switch starts unchecked. It presses btnAcceptSettings, idles, and asserts the activity is finishing. Next it reopens settings and checks the switch, since the fields probably only matter when it is on. Finally it asserts that edtCatalogCardHeight reads "300" and rbOneColumn is checked. No production change goes with the test, so it fails if the settings screen does not already keep the stored layout.